The month-change handler for the holiday calendar is hard to read. It uses a bare numeric field code, 5, and a vague variable name, instance. I want it to read clearly and to match the month-range code in the holiday screen, with exactly the same behaviour as now.

Right now onMonthChange puts the date into a Calendar named instance. It asks that calendar for its actual minimum and maximum of field 5, formats it as yyyyMM, and builds firstDay as month + "0" + minimum and lastDay as month + maximum before calling holiday.loadHolidays. Field 5 is Calendar.DATE, but nothing on the line says so. The screen that builds the first month's range already uses Calendar.DATE by name, so the two places look different even though they do the same thing. I am also renaming that screen's csmCal to calendar, so both will use the same name.

I am swapping 5 for Calendar.DATE and instance for calendar, and changing nothing else. The "0" prefix still works because the first day is always 1, and the last day, 28 to 31, is already two digits. A test should pin down that a February date produces keys for the 1st and the last day, such as yyyyMM01 and yyyyMM28, and that a 31-day month ends in 31. The values it produces should be the same as before.